The keyboard's search action is being routed through a shared dispatcher that reads the searched keyword and calls each search screen's view model. The visitor search screen has no keyword, no view model and no companion to reach, so it cannot take part in that search. It should hold these like the other search screens.

Today SearchVisitorActivity holds a uiProgress and an adapter, both lateinit. A search dispatcher probably needs somewhere to store the keyword, a view model to call, and a companion to hang helpers on, and this screen offers none of them. The sibling search screens are being given the same shape. The resident search uses AlarmViewModel, the open-door search DoorAuthLogsViewModel, and the new remote and key screens their own models. Adding the same members here keeps every screen that the dispatcher handles uniform.

I mark keyword with @JvmField so that code calling it from outside Kotlin reads and writes a plain field, not getters. It starts null, so "no search yet" has to be allowed for. I reuse AlarmViewModel, as the resident screen does, rather than add a visitor-specific model. I also add an empty companion object so that helpers can later be hung there. A test should check that keyword starts null, can be set, and that viewModel is an AlarmViewModel.